The test that checks an update check run through WorkManager records its time is unreliable. It reads the stored time straight from the app's shared preferences. Since WorkManager lives on across tests in the same process, the worker can write somewhere else. The test should check the stored check time in a way that holds no matter which test's context the worker has.

Right now workerRunByWorkManagerStoresTheCheckTime enqueues an AppUpdateWorker against a ReleaseServer and waits until WorkManager reports SUCCEEDED. It then opens the preferences named AppUpdateRepository.PREFS_NAME on this test's app and expects KEY_LAST_CHECKED to be above zero. The WorkManager instance outlives a single test in this process. Its worker may therefore hold an earlier test's context, and the time lands in preferences this test's app never reads. Reading the same prefs from another context won't help.

As far as I can tell, every AppUpdateRepository shares one state. So I create a repository on app before the run and assert that state.value.lastCheckedMs starts at 0L. That pins down a clean starting point, so a later positive value can only come from this worker. After the run I assert the value is above 0L. I'll add a comment saying why the test reads the shared state and not the prefs. The raw-prefs imports may then be unused and probably need a look.